Across the activities and fragments, every network call first stores the shared queue in a throwaway local variable and only then adds the request to it. This two-line ritual is repeated dozens of times and adds nothing. It should become a single direct call, so the request-sending code is shorter and reads uniformly. Behaviour must stay exactly the same.

In DashboardPP, three methods end by building a Volley request and then writing `RequestQueue rq = getQueue(); rq.add(strReq);`. The local `rq` is used once and never again. The same pattern appears under different local names (`requestQueue`, `queue`) in HomeFragment, InputDOC, InputAyam, RuangUsahaFragment, PJSetorAngsuranTidakTetap, SSMutasi and DashboardAA, and SimulasiPembiayaan has a variant that just aliases a field. I'm inlining each one to `getQueue().add(strReq)`, or `getRequestQueue().add(...)` where that is the accessor, or `requestQueue.add(request)` in SimulasiPembiayaan, because it is purely mechanical. I'm not merging the per-class `getQueue` helpers into one shared queue. That would change lifecycle behaviour; for example, RuangUsahaFragment's comments say its queue is stopped in onDestroy.

The call order is unchanged, since `getQueue()` still runs exactly once per request before `add`. Because the helper itself is untouched, any lazy creation or reuse inside it behaves as before. After the edit, the `RequestQueue` import is probably still needed because the `getQueue()` return type uses it, but each file is worth a quick check for unused imports. No new test is needed. Compiling and running an existing request path, such as a dashboard load, is enough to confirm the requests still reach the queue.